The hand-written data binding classes no longer match the rest of the project. The result screen's views are now named beforeImage and afterImage rather than moreView and optionView, and the shared click listener class now lives in the app.callback package. As a result these bindings stop compiling. They need to follow the current names so the app builds, while every view keeps the same click behaviour.

ChangeSexResultBinding2 clears tags on, and attaches listeners to, moreView and optionView, which it inherits from ChangeSexResultBinding. It also creates its four listeners through callback.BindingClickListener. Those two views are now beforeImage and afterImage, and the listener class is now app.callback.BindingClickListener, so both references break. The fix is a rename. I keep the slot each field is read from in the view array. The first view keeps moreClickListener (id 2) and the second keeps mCallback1 (id 3), so the onClick switch still routes the same way. I don't touch the ids or the handler cases, because remapping them is a behaviour change, not a build fix. The comment that calls id 2 "more" and id 3 "the option view" now uses stale names and probably deserves a later look. The dirty-flag logic stays as it is. The constructor still sets mDirtyFlags to 0x2L, so the first executeBindings attaches the listeners.

The same fix runs across the other bindings. ConverTipDialogBinding, UpdateAppDialogBinding and MoreDialogBinding2 switch to the app.callback listener. MoreDialogBinding2 also reads the listener through getListener() as MoreDialog.MoreDialogListener. CameraCaptureBinding uses ivPhoto, and SingleFrameBinding uses containerLayout. A test should inflate the result layout, run executeBindings, and check that tapping each image sends the expected id to onClick.